The view binding classes for the home page layout and its sibling layouts (members menu, feature page, casino recent, version update and others) declare that they implement an interface called g1.a_2. They look up child views through a static helper, a1.a_2.O. Both names are opaque, so nobody reading the code can tell what contract the classes fulfil or what the lookup does. These bindings should instead be written against the standard AndroidX view binding contract and its child-lookup utility. The code would then read clearly and work with ordinary tooling and with code that expects a ViewBinding. Behaviour must stay exactly the same.

Each binding class today implements g1.a_2. Its bind method walks a labelled block, missingId. For every required view other than the root, it sets id to a ViewIds constant and calls a1.a_2.O(rootView, id), casting the result to the expected widget type, and breaks out as soon as a lookup returns null. The membersMenuGuide lookup in HomePageBinding is the one exception: it keeps the plain View type with no cast. The only problem is readability. The interface and helper names say nothing, even though the class shape (a private rootView, typed public fields, a null-check chain over ids) is clearly the usual view binding pattern. That tells me g1.a_2 is probably playing the role of androidx.viewbinding.ViewBinding and a1.a_2.O the role of ViewBindings.findChildViewById.

I plan to make these classes implement ViewBinding and call ViewBindings.findChildViewById directly, importing both. I want to change nothing else. The order of the lookups matters because only the first missing id is reported, so I keep it exactly as it is. The casts stay the same, and so does the uncast membersMenuGuide. I won't hand-roll rootView.findViewById instead. The library helper is the established call, and switching to something else risks small differences in how the search walks the view tree. Before I commit to this, I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to confirm that getRoot satisfies ViewBinding's signature, and that the old helper really searches children the same way.

The same edit applies to every binding that uses the old names: MembersMenuBinding, FeaturePageBinding, CasinoRecentBinding, VersionUpdateBinding and the rest. I should also check whether anything still refers to g1.a_2 or a1.a_2.O before I drop those references. As for tests, a bind on a fully populated layout should return a binding whose fields are all non-null. With one required id missing, bind should still fail and name that first missing id. The class should also be assignable to ViewBinding.